The code still refers to the concrete `com.luciad.shape.Bounds` type for bounds, while `getBounds()` methods across the codebase are moving to the `com.luciad.shape.ILcdBounds` interface. The WMTS layer factory should hold a layer's bounding box under that interface type, so that it stays consistent and compiles against the new return types.

In `LayerFactory`, a local `bounds` variable is typed as `Bounds` and starts out null. It is filled only when the layer has exactly one bounding box, from `((BoundingBoxType) aLayer.getBoundingBoxes().get(0)).getBounds()`. Implementations of `getBounds()` elsewhere, such as shape delegates, elevation models and `MBTilesSource`, now return `ILcdBounds`. `BoundingBoxType.getBounds()` probably does too, and then assigning it to a `Bounds` variable no longer compiles without a cast. Adding a cast would assume the concrete class and defeat the point of the interface, so I retype the variable and swap the import to `com.luciad.shape.ILcdBounds`.

The edge cases keep their behaviour. No bounding boxes, or more than one, still leaves `bounds` null. I still need to check the call that consumes `bounds` further down: the `WmtsLayer` constructor or builder must accept `ILcdBounds`. I also need to confirm that `BoundingBoxType` is changed in the same sweep. A test should check that a layer with a single bounding box gets its bounds, and that layers with zero or several bounding boxes get null.